ConfigPacket and the other JCE structs override their serialization hooks under the single opaque name `a`, overloaded on the argument type. They also call stream, displayer and helper types whose names (`ka`, `la`, `ma`, `wi`) say nothing about their purpose. Reading or debugging a packet's wire layout means tracing every call back to its definition. The codebase should use descriptive names for the read, write and display hooks and for the helpers they depend on. The encoding and decoding behaviour of every struct, including ConfigPacket's field tags, must stay exactly as it is today.

ConfigPacket extends JceStruct and overrides three methods named `a`, told apart only by their parameter types. The one taking `ka` reads ten fields by tag, 1 through 10, with required=true. It uses `input.a(...)` for numeric, byte-array and map fields and `input.b(tag, true)` for the two strings. If that fails, it prints the stack trace, appends a hex form of `payload` via `wi.a` and rethrows as a RuntimeException. The overload taking `la` writes the same ten fields with the same tags through `output.a`. The overload taking a StringBuilder and level feeds each field to a JceDisplayer through `displayer.a`. `equals` relies on `ma.b` for the numeric comparisons.

The problem is readability, not behaviour. With every hook named `a`, nobody can tell at a glance whether a given override reads, writes or prints. Inside the bodies, `a` versus `b` on the input stream is the only hint that one call reads a typed value and the other reads a string. I want the names to carry that meaning. The hooks become `readFrom(JceInputStream)`, `writeTo(JceOutputStream)` and `display(StringBuilder, int)`. On the stream side, the generic typed read becomes `read`, the string read becomes `readString`, and the writes become `write`. JceDisplayer's method becomes `display`, the hex helper becomes `HexUtil.bytesToHex`, and the comparison helper becomes `ArrayUtils.equals`.

I could keep the short names and add comments, or add descriptive wrapper methods that delegate to the old ones. Neither helps much. Comments drift, and wrappers leave two names for every operation. Because every struct overrides the abstract methods of JceStruct, the base class and all subclasses have to be renamed in one step anyway, or the `@Override` annotations stop compiling. So I rename the declarations themselves and update every call site.

That one step reaches well beyond this file. StringListStruct, `ag` and `oc` override the same three hooks and need the same treatment. JceAttributeMap holds a `ka` field and uses `ka`'s buffer-setting method, its `b` encoding field, `la`'s `a` buffer field and `ma.b` to turn that buffer into bytes. It also throws `nd`. All of those need the new names there too. `ma` is probably split across two concerns, an equality check in `equals` and a buffer-to-array conversion in JceAttributeMap, so I have to map each overload to the right new name rather than rename blindly. Other helpers such as `g.c()` and `vi.a` in `g7` follow the same cleanup. I still need to search for any remaining struct that overrides the old signatures.

There are edge cases to watch. The overloaded `read` and `write` choose their target by argument type: short, byte, int, byte array, Map. After the rename, each call must still bind to the same overload. I have to check that no widening or boxing now selects a different method, especially for `DEFAULT` as a short and `byteValue`. The prototype casts to `(Object)` for the map reads must stay so they keep resolving to the generic read. Tags, the required flags, the lazy initialisation of `payloadPrototype` and `mapPrototype`, and the catch block's hex dump all stay as they are. I also leave the logic of `equals` untouched here. It compares against the constant 1 in an unusual way and deserves its own separate look.

A test should pin down that behaviour is unchanged. Serialising a populated ConfigPacket with `writeTo` and reading it back with `readFrom` should give identical field values for all ten tags. The bytes produced should match what the current code produces for the same input. A truncated buffer should still raise a RuntimeException wrapping the original cause. A similar round trip through JceAttributeMap's `encode` and `decode` would cover the stream renames there.